The procedures in this mod are cluttered with redundant casts. Examples are (int) on integer literals passed to MobEffectInstance, (float) on sound volume and pitch, and (SoundEvent) on registry lookups. That noise makes the effect code harder to read and review. The goal is cleaner code with exactly the same durations, amplifiers, flags and sounds as today.

In the energy bar procedure, finishing the item adds three effects on the server side: f_19617_ for 600 ticks at amplifier 1, f_19596_ for 200 ticks at amplifier 1, and f_19606_ for 10 ticks at amplifier 2, each with both booleans false. Every int literal is wrapped in an (int) cast, which does nothing because the values are already int. I am dropping those casts and leaving the values, the guard conditions and the comments as they are. I considered pulling the repeated LivingEntity and client-side check into one block, but that restructures behaviour-bearing code for no gain, so I am keeping this to casts only.

The same cleanup goes across other procedures. In the flight boots, (SoundEvent) and (float) casts go, and 0.2 becomes 0.2f, which has the same float value. Unused imports such as SoundEvent are removed where they no longer compile in. In the avenger emblem, a pattern variable replaces the cast. A check should confirm the project compiles and that the effect durations and amplifiers stay unchanged.